The tool-panel click handlers pass boxed Boolean values to slideLayout in several inconsistent forms, and ShowPdfActivity compares menuCreated against true. This makes simple calls noisy and needlessly boxed. Make slideLayout take a plain boolean and use idiomatic literals and conditions throughout.

In ActionClickListener, onClick opens or closes drawToolsLayout through slideLayout. It passes Boolean.TRUE when the panel's translationY exactly equals dpToPx(56.0F). It passes Boolean.FALSE when the translation equals dpToPx(0.0F) and opacitySeekBar is VISIBLE. The sibling listeners do the same thing with Boolean.TRUE, Boolean.FALSE, Boolean.valueOf(true) or Boolean.valueOf(false). They do it because slideLayout is declared with a boxed Boolean parameter. The cause sits in that signature, so I change it to a primitive boolean and pass plain true or false at each call site. Touching only this file would leave the parameter boxed. The exact float comparisons and the mid-slide case, where neither branch fires, stay as they are.

The other callers need the same edit: ColorToggleClickListener, DrawToggleClickListener, SwitchActionClickListener and WidthToolClickListener. In WidthToolClickListener I also swap the raw 0 for View.VISIBLE. While I'm in ShowPdfActivity, I simplify menuCreated == true to menuCreated. Any remaining callers still need a look. A test should confirm that the open and close branches slide the panel to the same offsets as before.